The method on Attribute that wipes a used secure value is named applyValue, which suggests it applies something rather than erasing it. Callers such as the device-data JSON builder read misleadingly. Give it a name that says what it does, and tidy the oddly named enum constructor parameter.

Today applyValue checks for a Value and, if that Value holds a secure value, calls erase on it. When there is no Value, or it holds only a no-value reason, nothing happens, and the doc comment already describes it as erasing. So the name alone is wrong. I am renaming it to eraseValue rather than adding an alias, because a second name would keep the confusion around. The behaviour stays exactly the same. The NoValueReason constructor takes a parameter called NoValueReasonCode, capitalised like a type. I am renaming it to code to match the field it fills.

The call site in DeviceData, which erases each attribute after reading its text into the JSON, has to switch to the new name. Other callers of the old name probably exist and still need a look. The existing AttributeTest should be renamed along with the method. It already covers the cases that matter: a null value does not throw, a no-value reason stays "RE04", and a present SecureString ends up empty.